The trend play test checks that tapping the video pauses it and shows the play sign. It never checks the reverse: tapping that play sign should resume playback and hide it again. Without that check, a broken resume path on the video page could go unnoticed.

Right now the test finger-taps txVideoView and asserts that ivVideoPlay becomes VISIBLE, which covers pausing. Then it moves straight on to the like button, so the play sign is left showing and nothing exercises resuming. A user who pauses a trend video has to tap the play sign to continue, so that path deserves the same coverage as pausing.

I'll add one more tap, using KlcTestSupport.fingerTap on ivVideoPlay itself, right after the pause assertion. Then I'll assert that its visibility is GONE. I'm checking GONE rather than just "not VISIBLE" because the play sign is probably hidden with GONE in the adapter, and that needs a quick look. Tapping the video view again is another way to resume, but it isn't the control the user sees, so tapping the sign is the right choice. Resuming also leaves the page playing before the like-button checks run, which makes the rest of the test a bit cleaner. No production code needs to change.